The comment list dialog has no way to show how many comments there are in total. Readers opening it cannot tell how big the discussion is. A total-count label is wanted in the dialog layout, and code that opens the dialog should be able to reach it through the dialog's binding so it can fill in the number.

The binding implementation for the comment list dialog maps views by id into a fixed-size bindings array. Right now it registers twelve ids, at slots 1 to 12, with slot 0 for the root FrameLayout, and calls mapBindings with 13 slots. The abstract DialogCommentListBinding exposes fields for the views it knows about, such as tvCommentPost and tvTitle, but none for a total count. So even once the layout has a new TextView, code cannot reach it in a typed way until the binding pair knows about it.

I will register the new id as the next free index, 13, so no existing slot moves. I will raise the slot count to 14 and fix the comment that states the count. The constructor arguments must match the order in the abstract class. There the new TextView sits between tvCommentPost and tvTitle, so bindings[13] goes between bindings[10] and bindings[3]. If the slot count stays at 13, index 13 is out of range. A test should inflate the dialog and check that tvCommentTotalCount is non-null and that tvTitle still binds to the title view. The layout file probably needs the matching view id too.